The horizontal items section imports and uses a snap helper under the unclear name `f0_2` from `androidx.recyclerview.widget`, which probably does not resolve against the real RecyclerView library. It should use the library's actual pager-style snap helper so the module builds and horizontal lists snap one item at a time.

In `ItemsSectionView`, when the orientation is `LinearLayout.HORIZONTAL`, the code creates a new `f0_2` and attaches it to the RecyclerView. For VERTICAL it attaches nothing. `f0_2` is not a public RecyclerView class name, so this probably fails to compile. The intent is clearly one-page-at-a-time snapping, which is what `PagerSnapHelper` does. The same rename is needed in the other RecyclerView users, the fragments and `FlashCardPreviewView`.

I am keeping this to a straight rename of the import, the call and the comment. Behaviour stays as it is. Every HORIZONTAL call still creates a new helper. `attachToRecyclerView` probably throws if another fling listener is already set, so calling this twice on the same view may crash. `FlashCardPreviewView` avoids that by checking `onFlingListener == null`, and this class could be guarded the same way. That is a separate fix, and it still needs a look. A test should check that a horizontal section gets a `PagerSnapHelper` fling listener and a vertical one gets none.